TextAppearance still loads fonts and reads its attributes through project-local helpers: a custom font loader, a hand-kept table of styleable arrays, and an unclearly named helper for the system font-weight setting. Other parts of the app are moving to the standard AndroidX font APIs, so this class should do the same. Text appearance has to keep working as before: the same size, colour, shadow, letter spacing and font; the same handling of restricted contexts; and, on Android 12 and later, fonts that follow the user's bold-text or font-weight adjustment.

Today the constructor reads two TypedArrays using Styleables.TEXT_APPEARANCE and Styleables.TEXT_APPEARANCE_EXTRAS, then picks values by fixed index. Size is at 0, colours at 3 and 4, shadow values at 8 and 9, and letter spacing is at 0 of the second array. Font loading goes through FontLoader in three places. The synchronous path uses FontLoader.getFont. The async path uses FontLoader.loadFont with a FontRetrievalCallback. The cached-check path calls loadFont with a null callback and a trailing true, which is probably a cache-only lookup. applyTypeface passes the configuration and typeface to m_2.f, and what that helper does is unclear from its name. From how it is used, it returns an adjusted typeface or null.

The goal is to drop these local dependencies. ResourcesCompat covers every font case. getFont(context, id) handles the synchronous load. getFont(context, id, callback, null) handles the async one, where a null handler should mean the callback runs on the main thread. getCachedFont(context, id) handles the check that must not trigger a load. The attribute arrays come from Material's R.styleable.TextAppearance and R.styleable.MaterialTextAppearance. I am not rewriting the index reads as named constants, because the existing code and its doc comment are built around positional access. What matters is that the positions in the library arrays match the ones the code already uses: textSize at 0, textColor at 3, textColorHint at 4, shadowDy at 8, shadowRadius at 9, and letterSpacing at 0 of the material array. I still need to confirm that against the generated R. That doc comment names the old Styleables arrays, so it will need rewording.

For the weight adjustment I will write a small static helper in this class rather than keep calling the unclear one. It applies only on API 31 and up, when configuration.fontWeightAdjustment is neither FONT_WEIGHT_ADJUSTMENT_UNDEFINED nor 0 and the typeface is non-null. It adds the adjustment to typeface.getWeight(), clamps the result to 1..1000, and creates a new typeface with that weight that keeps isItalic(). In every other case it returns null, and applyTypeface already treats null as "keep the original". The three-argument Typeface.create requires API 28, so the 31 guard covers it.

Restricted contexts have to behave as they do now. The synchronous path still skips loading. The async path still reports failure code -4 through fontRetrievalCallback.callbackFailAsync, and the cached check still returns false. The Resources.NotFoundException handling around the async load stays as it is. The local that used to hold FontLoader.tempTypedValue no longer has a source, so it just becomes null and stays unused.

Beyond this file, FontRetrievalCallback has to be a ResourcesCompat.FontCallback so the new getFont overload accepts it. The FontCallback import suggests it is, but I should check. Other callers of FontLoader are switching to ResourcesCompat in the same pass, InfoResourceFragment for example. Once they are all moved, FontLoader and Styleables may have no users left, which still needs a look before removing them.

Tests should pin down the weight helper. It should return null below API 31, for an undefined or zero adjustment, and for a null typeface. It should clamp to 1 at the low end and 1000 at the high end, and it should keep italics. A test with a known style resource should check that textSize, textColor, the shadow values and letter spacing come out the same as before. This catches any index mismatch with the library arrays. A restricted-context test should check that the async path reports -4 and that the cached check returns false without loading anything.